The uid sets that LiveRoleController keeps for video and game participants can be corrupted or read inconsistently. This happens when room updates and membership checks arrive from different threads at once, and it risks lost uids, wrong role decisions or crashes. Updates, bulk adds and game-uid lookups should behave correctly under concurrent access, with no change to their current rules about room filtering and enable values.

The nested class holds plain HashSet fields, gameUids and videoUids, along with a roomId. Several methods read and mutate these with no coordination. updateVideoUid and updateGameUid check roomId and then add or remove depending on enable. addGameUids and addVideoUids lazily create the set when it is null and then merge the incoming uids. containsGameUid null-checks and reads gameUids. HashSet is not thread-safe, and the lazy creation is a check-then-act. If these are called from both callback and UI threads, which is probably the case, two threads can each see null and create separate sets, so uids are lost. A concurrent add and iterate can also corrupt the set or throw.

The simplest fix is to make these methods synchronized on the instance. That covers the lazy initialisation, the roomId comparison and the mutation as one atomic step, and keeps the existing semantics exactly. I considered swapping in a concurrent set or making the fields volatile. That would not make the null-check-then-create plus roomId-check sequence atomic, and it would need more edits. Any other method that touches these sets or roomId should also be checked, because an unsynchronized reader or a roomId setter would still race. A test should hammer addGameUids, updateGameUid and containsGameUid from several threads and assert that no uids are lost and no exceptions occur.